The generated DefaultSecureStorage_Factory and its sibling factories depend on an unclear type, c_2, from package g4. It is used both as the factory's supertype and as the provider type. They should be expressed in terms of Dagger's standard Factory and javax.inject Provider types. That makes them readable and consistent with the rest of the dependency-injection wiring.

Right now DefaultSecureStorage_Factory implements c_2 and also holds its contextProvider as a c_2. The constructor and the static create method take that same type. get() casts contextProvider.get() to Context and passes it to newInstance, so a new DefaultSecureStorage is built on every call and nothing is cached. One type plays two roles, factory and provider, and the name tells a reader nothing. The fix is to implement dagger.internal.Factory and to type the field and parameters as javax.inject.Provider. The body of get(), the cast and the no-caching behaviour stay as they are.

The same swap applies to the other context-based factories, such as DefaultFileManager, AppInfo, DefaultTokenManager and DefaultNetworkMonitor. It also covers the two-provider ones like FirebaseAnalyticsManager_Factory. Any callers that pass c_2 into create probably need to pass Providers instead, which I still need to check. A test should confirm two things: create accepts a Provider, and each get() returns a distinct instance built from the provided Context.